The RxJava network calls in the ZxsjSJDGListFragment list screen use one-letter chain methods and scheduler accessors, such as `.b(Schedulers.c())` and `.a(...)`. Their meaning is unclear to a reader, and they do not match the readable scheduler style other screens are moving to. Each request should clearly run its work off the main thread and deliver results on the main thread. The code should be readable and consistent across the app.

This fragment has three request chains: the paged list fetch through `getSJDGList`, the archive-end call through `getSJDGendResultData`, and the person lookup through `getSJDGPersonData`. Each one calls `.b(Schedulers.c())` and then `.a(AndroidSchedulers.mainThread())` before `.subscribe(...)`. The names say nothing about intent. I read them as "subscribe on a background scheduler, observe on main", which is probably right given where they sit and what other screens now write. I'll swap each pair for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `io()` is the standard scheduler for blocking network work, and one place elsewhere already reads `subscribeOn(Schedulers.c())` in a half-converted form, so I am settling on `io()` throughout.

In this file the terminal `.subscribe(...)` calls already use the readable name, so only the scheduler calls change. Other chains across the app also have `.a(action)` as the subscribe step, and those need converting too; I'll check them one by one, because `.a` means observeOn in one spot and subscribe in another. Callback bodies stay as they are, including the `mContext.hideLoading()` calls. I should confirm that the `Schedulers` and `AndroidSchedulers` imports resolve to the rx classes. A useful test would verify that the list loads and the callbacks touch views without thread errors. Beyond that, the check is mainly that the file compiles.